The doc_page update adapter that binds a DocPage by id reaches into unrelated places to do its work. It takes timestamp conversion from an SDK services class and guards it with a null check on the DAO's mutex, and it uses a project utility for parameter null checks. The goal is for this adapter, and its sibling adapters for doc pages and file nodes, to convert times through the DAO's own type converter and to use the standard Kotlin parameter checks. The rows written and NULL handling for missing times must stay exactly as they are today.

Today the bind method casts the object to DocPage and checks both the statement and the entity with ParamChecks.checkNotNull. It binds id at index 1 and fileId at index 2, binds imgPath at index 6 when it is present, and converts createTime and updateTime with AppServices.toMillis into indexes 7 and 8, binding NULL when the result is null. Before each conversion it calls fileDaoImpl.mutex.getClass(), which only throws if the mutex is null and otherwise does nothing. The mutex has nothing to do with time conversion. The converter lives in app.sdk2, which ties the data layer to an SDK class for plain date handling. I want the DAO to own its converter and the adapters to go through it.

So I point the guard at the DAO's converter field, call the converter type's static toMillis, and swap ParamChecks for Intrinsics.checkNotNullParameter with the same "statement" and "entity" names. I'm not restructuring the method. The null-to-bindNull branches stay as they are, and so do the id written back into itself and the id repeated at index 9 for the WHERE clause. That keeps the update from ever changing the key. FileDaoImpl has to expose the converter as a field, and toMillis has to return a nullable Long just as the old one did. The same edits go into the other adapters, the file_tree insert and update and the doc_page insert and OR ABORT update, so every adapter stays consistent. I still need to check whether anything else depends on AppServices.toMillis.

A test should bind a DocPage with null times and check that indexes 7 and 8 get NULL. It should bind one with set times and check that they get the expected millis. It should also confirm that a null statement or entity throws and that the message names the parameter.